Platform-version checks are spread across several differently named helpers (isAtLeastSdk, isAtLeast, isSdkAtLeast) in an old utility class. They should all go through one shared device helper, so that gating on Android O, such as starting the cloud upload service in the foreground, behaves the same everywhere.

CloudUploadConnection calls DeviceUtil2.isAtLeastSdk(Build.VERSION_CODES.O). If that returns true, it starts the upload service with startForegroundService, because background apps may not use startService from O on. Otherwise it falls back to startService. Other callers reach the same idea through isAtLeast or isSdkAtLeast on DeviceUtil2. That spread is the problem. I am moving every caller to DeviceManager.isTargetSdkOrHigher, which keeps one place that decides the version comparison. I am not adding yet another alias on DeviceUtil2.

The branch structure and the O boundary stay as they are. Only the helper and its import change. The helper's name mentions "target SDK", so I still need to check that it compares the running device's level, inclusive at O. If it read the app's targetSdkVersion instead, startForegroundService could be called on pre-O devices, where it does not exist.

The same swap is needed in SdCardRestoreConnection, OptionView, FooterButton, FakedProgressBar, ContentItemListActivity, CryptoFileTask and probably other callers. After that, DeviceUtil2 may have no users left. A test should pin down two cases: at O and above, startForegroundService is invoked, and below O, startService is invoked.